The model-change notification API is awkward to use and inconsistent across the app's view models. Its names are long and repetitive. Listeners can be registered or unregistered either by passing a model object or by passing a class and remote id, so the same listener is sometimes keyed one way and dropped another, which makes leaks easy to miss. I want one consistent, shorter API in which every registration and removal is keyed explicitly by model class and remote id, and every listener screen uses it. The default project icon should also load through Picasso's current entry point.

Today the task row model implements ModelChangeNotificationCenter.ModelChangeListener and talks to the static Meistertask.sModelChangeNotificationCenter. In init it registers for its Task by class and remote id, guarded by mTask.internalID being non-null, and for each label by Label.class and the label's remote id. onUpdate and onDelete remove listeners by class and id. onDestroy is the odd one out: it unregisters labels with the overload that takes the label object itself. Other screens, such as the task detail activity and the task detail view model, lean on that object overload too, and TaskDetailViewModel also uses the table-level listener type. Two ways of keying the same subscription is exactly what I want to remove.

The object overload hides which key is used, so a reader cannot tell whether a removal matches its add. I am renaming the class to ModelChangeNotifier, its listener interfaces to ChangeListener and BatchChangeListener, the static field to modelChangeNotificationCenter, and the methods to addListener, removeListener and removeBatchListener. The object overloads go away, so each call site states the class and remote id. I prefer spelling the key out at every call over keeping a convenience overload, because the comments in this row model already insist that removal is keyed by id and must happen under the old id. Making that visible at each call is the point.

In this row model the conversion is mostly mechanical. The one real decision is onDestroy for labels. Registration uses Label.class, so in principle I could write Label.class there as well. To match how the other screens convert their object-based calls, I use label.getClass() together with label.getRemoteId(). That only matches if getClass() on a loaded label returns Label itself and not a subclass. I need to check how the models are instantiated, because a mismatch would quietly leave listeners registered.

There are a few edge cases. onUpdate for Task removes the listener under the old remote id and then calls setRemoteId. Whether a listener is ever registered again under the new id is worth a look, but that behaviour is outside this rename. onDestroy walks mTask.getLabels(), which may have been reloaded after clearLabelsCache. A label deleted earlier was already removed in onDelete, so removing a key that is not registered must stay harmless. The Task removal in onDestroy keeps its internalID guard, mirroring init.

The Picasso change covers only the empty or null URL path. It now uses Picasso.get() instead of with(context). The remote-image branch still calls with(...), so that line needs a look along with the library version in the build. Every other file that imports the old notifier or calls the old method names has to move as well, including TaskDetailActivityViewModel, TaskDetailViewModel, CommentViewModel and EditSectionViewModel, plus the Meistertask application field itself.

A test should pin down that a listener added with a class and id is gone after removeListener with the same pair. It should also check that removing with getClass() on a real Label instance clears a registration made with Label.class. For the Task, a removal after setRemoteId under the old id should leave nothing registered, and removing an absent key should not throw. Finally, the default-icon path should still bind the placeholder drawable.